The Precursor's Spear has its balance numbers fixed in code. The sorrow-charge damage bonus is a 1.5x multiplier, the wielder's chance to negate an incoming hit is 15%, and the charge cap is 10. Server owners and modpack makers cannot tune any of these without rebuilding the mod. They should be editable in the mod's common config, next to the other weapon settings, with the current numbers kept as defaults so that behaviour does not change for anyone who leaves the config alone. The kill handler, the on-hit charge gain and the tooltip's "/10" display must all respect the configured cap.

The event handler does three things with fixed literals. When a player holding PRECURSORS_SPEAR damages something while `gw_sorrow_charges` is above zero, it multiplies the amount by 1.5F and takes one charge. When the victim holds the spear, it cancels the hit if a random float is below 0.15F. On a kill it adds a charge, but only while the count is below 10. The spear item's own hit method applies the same cap of 10, and the tooltip appends "/10". None of these can be changed without editing the source.

The project already has a common config class, GWConfig, which other handlers are moving onto (the Violet Reaver and Plague Mace values, for example). So I'll add entries for the spear's damage multiplier, dodge chance and maximum charges to that class and read them at the points of use. The handler can't cache them in static fields, because edited values need to take effect once the config loads. The multiplier and chance are probably doubles in the spec, so I'll call floatValue() to match the existing float arithmetic. The cap is an integer compared directly. The comments need rewording so they no longer state 1.5x, 15% and 10 as fixed facts, only as defaults.

The cap has to agree everywhere. If the kill handler reads the config while the item's hit method or the tooltip keeps a literal 10, charges could stop at different ceilings and the display would be wrong. All three must read the same entry. Lowering the cap does not reduce a stack that already holds more charges. Those charges are simply used up, because the checks only block gaining a charge while the count is at or above the cap. A dodge chance of 0 never cancels a hit, and 1 always does, since the roll is compared with strict less-than. The config spec should probably set ranges so that the chance stays between 0 and 1 and the cap cannot be negative.

The config test should check that a freshly written file holds the defaults (1.5, 0.15, 10) with their comments. It should also check that edited values reach GWConfig, and that out-of-range edits are corrected to the default. Ideally it also runs the handlers against an edited config, for example confirming the cap stops charge gain at the new value and the multiplier scales damage.